The test Javadoc in the pay tests, and in the account, centre and analytics tests, points to numbered "jobs" in PROJECT.md: "Job 7 of PROJECT.md", "Job 7: …", "Jobs 8-13". A reader has to open that document to learn what a test covers. If the document is renumbered, every reference goes stale without warning. Each test comment should say in its own words what it covers, with no job numbers. The analytics test method names should lose their "jobN_" prefixes too. The tests themselves should behave exactly as before.

In PayJobsTest, the class comment reads "Job 7 of PROJECT.md (pay, union and YSDK mode) and the money limit that refuses a payment". Three test comments begin with "Job 7:" or "Job 7, YSDK mode:": realNameThenChannelPaid, webChannelAndAlipay and ysdkPay. After each prefix, the comment already describes the flow: identify asked, the pay list of both sides, SwiftPass, callback 10, and so on. The number adds nothing except a link to a numbering that lives outside the code. The fix is to drop the prefix and let the description stand. For the class comment, I rewrite it as "Pay, in union and YSDK mode, and the money limit that refuses a payment." I keep "YSDK mode:" at the start of the ysdkPay comment, because that is real information. I also capitalise the private pay helper's comment ("Game pays…") so it matches the others.

I could have replaced the job numbers with a short index or a shared constant. That would keep the outside dependency and only move it. A plain description is what someone reading a failing test actually needs.

The same cleanup has to reach the sibling files so no "Job N" is left behind. In AccountJobsTest, AccountErrorsTest and CentreJobsTest, the numbers become named features such as init, login, register, role info and exit. In GataJobsTest, the job14_/job15_ prefixes come off the method names. That is a rename, so I should probably search for any runner or filter that selects those tests by name. One comment, registerThenForcedPhoneBind, mentions "job 2's forced phone bind" as a cross-reference, so I reword it to describe the phone bind directly. Nothing here changes behaviour. The test is that the suites still compile and pass unchanged, and that a search for "Job " and "PROJECT.md" in the tests comes back empty.